On the "Getrennte Antwortbögen" print page, two checkboxes do not do what their labels say. Ticking "Anzahl richtiger Antworten bei jeder Frage drucken" should print the number of true options after each multiple-choice question, but instead it replaces the sheet's title. "Kopfzeile mit Teilnehmerdaten" should give the page number its own header line above the participant's details, as the tab "Antworten im Prüfungsbogen" does, but it has no visible effect.

Today `setCourseTitle` in GroupedPdfGenerator forwards its value to `setTextOverride`. The print job probably passes the option-count text through this setter, so ticking the count box overwrites the page title instead of adding the count after each question. `setShuffleVariants` only stores the value in a private `shuffleVariants` field that nothing in the lines I know reads, so the "Kopfzeile mit Teilnehmerdaten" setting is lost. The setter names come from the print job's wiring, which probably sends these two boxes' values here. Renaming them would mean changing every caller. The smallest fix is to keep the names and have `setCourseTitle` delegate to the inherited `setVarDdFormat`, and `setShuffleVariants` to `setShowPageNumbers`. I then drop the unused field and rewrite the Javadoc so it states what each setter really controls. AnswerSheetPdfExport has the same dead `shuffleVariants` field, so it needs the same `setShowPageNumbers` forwarding.

A null value should mean no count note. It still needs a check that `setVarDdFormat` handles null. The tests should render the preview with each box ticked and unticked, which leaves each box in its default state at the end. With the count box ticked, a line ending in "(..., Anzahl richtiger Antworten: n)" must appear, and with it unticked that text must be absent. With the header box unticked, "Seite" must sit on the same line as "Name: Erika Mustermann". With it ticked, the page number must move to its own line.